The group chat screen shows the raw class name "FragmentChatGroup" as both its toolbar title and its on-screen text. Users should see a readable name, "Group Chat", and it should behave like the other plain screens such as Help and Home.

Today FragmentChatGroup overrides onCreateView itself. It inflates fragment_plain, finds txtScreenName, sets its text to "FragmentChatGroup" and calls setTitle with the same string. The chat screens FragmentChat, FragmentSelectChatGroup and FragmentSelectChatAcademics follow the same pattern. Help, Home, Explore and Suggested repeat nearly the same body with a proper name, except that they cast the inflated root to a TextView. Changing only the string in each copy would leave eight near-identical overrides that drift apart. So I'm moving the body into one shared base under BaseFragment that takes the display name in its constructor, and each screen passes its name through a public no-argument constructor.

The shared version casts the inflated root to a TextView, as Help and Home already do. The chat screens' findViewById(R.id.txtScreenName) should resolve to the same view, but I still need to confirm that the root of fragment_plain is that TextView.

The title is now set before inflation rather than after. That looks harmless. setAttach and its fields stay as they are.

A test should check that the group chat screen's title and text both read "Group Chat".